When the session changes (logout or another login) while a request is still in flight, its answer is silently dropped. The page that asked is never told the call ended and can stay stuck in its loading state. Every request that starts should get its answer or failure.

Right now, when a request carries a "token" header, the callbacks compare the session captured at send time with the one ThingsManager holds when the answer arrives. If they differ, onFailure returns early without calling ApiRequest.this.onFailure or onFinish, and onResponse skips deliver. But onStart has already been posted to MAIN, so the start/finish pairing breaks. Any UI that turns on a spinner in onStart and turns it off in onFinish stays busy forever after a logout or relogin. A request sent without a token is never dropped.

I could keep the check and just call onFinish in the early-return branches, but that still hides the outcome from callers that might need it. I prefer to always deliver. Each page then sees what happened to its own call, and pages that belong to an old session can ignore the answer themselves. That means some caller might now get, say, an auth error after logging out, so I still need to look at how the callers handle that. I will also drop the now-unused ofSession flag. A test should start a tokened request, change the session before the server replies, and check that onFinish runs on both the success path and the failure path.